The claves, entrevista, ficha and ranking title cells in the noticias detail each carry their own copy of the same title logic. That logic shows HTML title text, hides the view when the title is empty, applies the user's text-size adjustment and clears the text on recycle. The copies differ only in the view id they look up and the element type they read. A fix or tweak to title behaviour has to be made four times and can easily drift. I want one shared implementation for these four cells, with no visible change in how any of them renders, resizes, recycles or preloads.

Today each of the four holders extends UEViewHolder and does the same work. It declares its own mTitle, finds it by a cell-specific id and records the starting text size into a per-class static. In its bind method it casts the CMSCell to its element type and, when getTitle() is non-empty, sets Html.fromHtml of it. If hasToResizeTextSize() holds, it sets the size in pixels to the initial size plus Utils.spToPx of getTextSizeMod(). If the title is empty, it sets GONE instead. Each also overrides recycleHolder to clear composing text and null the text, and returns true from hasToPreload. The only real variation is the id, the element class and which static float holds the initial size.

I'll pull this into a package-private abstract TitleCellViewHolder in the same package. Its constructor takes the view and the title id. It owns mTitle and recycleHolder, and it has a bindTitle(String, float) helper that carries the show, hide and resize logic. The hasToPreload() returning true must survive in the base or in each subclass, so I'll double-check that it does. I'm keeping the initial font size as a separate static in each subclass and passing it into bindTitle rather than moving it into the base. A single static on the base would be shared across all four cell types, and they can start from different sizes. The subclasses keep capturing their size right after super() finds mTitle, guarded by the null check. Each one keeps its public bind method name, onBindViewHolder for claves and the longer names for the others, since adapters probably call them by name.

Edge cases to keep intact are a missing title view (mTitle null, so nothing happens), an empty or null title (hidden) and resize being skipped when hasToResizeTextSize() is false. A test should check, per cell type, that an empty title yields GONE, and that a non-empty one yields VISIBLE with the HTML-parsed text. It should also check that resizing uses that type's own initial size, that recycle clears the text and that hasToPreload() is still true.